The shape-wrapping loop in CalraLiaGisXML asks the path iterator for the current segment twice per step: once inside the segment reader and again, with a fresh buffer, just to see whether the segment is a close. This is wasteful and splits one piece of knowledge across two places. I want each segment to be read once, with its type used for both the new-run check and the close check, and the generated XML left unchanged.

Right now readSegment fills the coordinate from the segment's end point and returns a boolean that is true only for SEG_MOVETO. The loop uses that flag to flush the collected points and start a new run. To decide whether to append the run's first point for a SEG_CLOSE, the loop calls pi.currentSegment again with a new six-slot array. The second query gets the same answer, so nothing is broken, but it allocates a second buffer on every step. The boolean also throws away the type that readSegment already has. The simplest fix is to have readSegment return the int type it gets from currentSegment and let the loop compare it with SEG_MOVETO and SEG_CLOSE. I prefer that to passing the type back in some other way, or to keeping the boolean and re-querying, because the method already owns the first read of the segment. With the flag gone, the SEG_MOVETO case no longer has anything different to do from SEG_LINETO, so it can fall through to the shared assignment of seg[0] and seg[1].

Behaviour has to stay identical. A move still starts a new run. A close still adds collection.get(0) when the run is non-empty, and otherwise adds the coordinate as before. Quads, cubics and the default branch are untouched. I also add a short doc comment saying the method sets the end point and returns the type. A test should wrap a shape with several subpaths that mix lines, curves and closes, and compare the output against what the current code produces.